The tool, home and find screens each check for and request storage access through their own helper call, and those calls don't match anything one shared helper provides, so the screens can't reliably gate their actions. On Android 11 and later the app needs the user to grant the Android/data folder. All screens should use one check and one request that opens the system folder picker there.

The fragments call several differently named helper methods: requestDirectoryAccess, hasDirectoryAccess, openDocumentPicker, hasStoragePermission, openDocumentTree and requestPermission. DocumentFileHelper should expose one check and one request for all of them. The check is simple. Before Build.VERSION_CODES.R the files open directly, so access counts as granted. From R on, I rely on the existing isDocumentMode() to tell whether the Android/data tree grant is in place. I keep the Activity parameter so the call sites stay uniform, even though the check doesn't use it.

For the request, I fire ACTION_OPEN_DOCUMENT_TREE with read, write, persistable and prefix grant flags. On O and later I point EXTRA_INITIAL_URI at "primary:Android/data" under SafUriHelper.AUTHORITY, so the user lands in the right folder. The helper only starts the activity with the caller's request code. Each fragment's onActivityResult keeps the grant and replays its pending click, which fits how the fragments already store pendingView or pendingRecoverView. Every call site has to switch to the two new names. FindFragment's call passes collapsingToolbar where a request code is expected, so that call still needs a look. A test should pin that the check is true below R without any grant, that from R on it follows the grant, and that the intent carries the flags and, on O and later, the initial URI.